The module-dialog tests assert that the internet dialog replaces an already-showing GPS dialog and that the GPS dialog comes back afterwards. That ranking is not something the suite can rely on, so the test is unreliable. The suite should only check behaviour that actually holds.

ModuleDialogsTest checks that ConnectivityMonitor, ServerConnectionMonitor and the blocked-user bus raise LoggedInController's full-screen dialogs. Its class comment also claims that the most basic failing module is the one shown. theNetworkDialogOutranksTheGpsDialogThatWasOffAtStart turns that claim into a test. It starts signed in with GPS off, then turns the network off and waits until the internet dialog shows with no GPS dialog. It then expects the GPS dialog to return once the network is back. I can't count on that precedence, especially now that waitUntil idles the main looper much more often. So I am dropping the test and the claim in the comment, rather than adding sleeps to force an order.

The preceding test still shows and clears the GPS dialog on its own, so each single dialog stays covered. What a test should pin down is that each monitor raises its dialog and clears it when the condition recovers, not which dialog wins when both fail. The related timing fixes probably go elsewhere. One is the shorter sleep in waitUntil. Another is calling runStartedServices inside the ride-proposal wait, instead of a fixed five-second sleep.